Several routes in the Flutter router read the camera identifier from the "uid" key of the incoming map, but store it in a local named cnSkuId. The name suggests a product SKU, which it is not, and makes the purchase, renewal, activation, video-edit, alarm-settings and cloud-service routes hard to read: it looks like a SKU is being passed where a device id is expected. The locals should be named for what they hold, the device uid, so the code says what it does. Routing behaviour must stay exactly as it is.

In each affected branch the router does the same thing: it casts map.get("uid") to a String, stores it as cnSkuId, and passes it on. The goToBuyUrl branch hands it to openCloudPurchase when it is non-empty and passes null otherwise. goToActiveUrl sends it to activateFreeCloud with the nickname. videoEditUrl puts it into the intent extra "uid". openAlarmSetUrl looks the device up with getDeviceByDid and, for an online device, opens either CameraSettingActivity (using deviceInfo.UID when type is "1") or CameraAlarmNotifyActivity with this value. The cloud-service routes pass it to openCloudPurchase or openService depending on businessTypes, and featureCloudServiceUrl passes it straight to openCloud.

The trouble is only the name. Nothing in these branches treats the value as a SKU; the key it comes from is "uid", getDeviceByDid takes it as a device id, and it ends up in an extra called "uid". The extendedCloudServiceUrl branch makes the confusion worse because it also reads a real skuId next to cnSkuId, so a reader can easily think the two are related. Naming the local uid, matching the map key and the intent extra, removes that.

I considered pulling the repeated map.get("uid") into one local at the top of the dispatch method, since almost every branch reads it. That would change structure rather than just naming, and it would mean reading the key for routes that never use it. A per-branch rename keeps each branch self-contained, matches how the other values (orderCode, type, nickName) are already read, and leaves no room for a behaviour change. I am keeping every call's arguments and order as they are.

The main thing to check is scoping. Each of these locals lives inside its own else-if block, so they cannot collide with each other, but Java rejects a local that shadows another local or parameter in an enclosing scope. I still need to look at the surrounding method to make sure there is no parameter or earlier local called uid; a field with that name would compile but would be shadowed, which is worth knowing. In openAlarmSetUrl the new name sits next to deviceInfo.UID, which differs in case and is a field access, so there is no clash, though the comment there should still read clearly about which id goes where.

I am not changing behaviour in this pass, including places that look questionable: the renew route calls renewOrder(orderCode, null, null) in both branches, and skuId and the "Index" value are read without being used. The existing comments already call these out. Whether they are intended deserves a separate look rather than being folded into a rename. Nothing outside this file should need to change, since only locals are renamed and the map keys and intent extra names stay the same.

For tests, the important point is that the value under "uid" still reaches the same place in each route: openCloudPurchase with the uid for a non-empty value and with null for an empty one, activateFreeCloud with uid and nickName, the "uid" extra for video edit and alarm notification, openCloudPurchase or openService for the cloud-service routes depending on businessTypes "1" or "9", and openCloud for the feature route. A compile plus a run of any existing router tests should confirm the rename; if there are none, a small test per route that checks the forwarded argument would catch an accidental swap.